The block-view-row plugin only records an id and its arguments, so the block screen for a person has no rows. It should offer "block everywhere" and "block messages" for that person, built from their contact row. "Learn more" is left out because the app has no help page.

Today BlockViewRowPlugin is a plain holder. It keeps the id, a BlockRowHost and a SettingsNavigator, and ExperienceRegistry constructs it with those two arguments. Nothing answers which rows the block screen shows. The rows should depend on the person being blocked, and that comes from their contact row, not from a host object. So I'm changing the second argument to a BlockCursor. The registry's cast for args[0] has to change from BlockRowHost to BlockCursor as well, and anything that passes arguments for this spec probably needs a look.

Rather than put row logic in the plugin, I'll make it extend a BlockViewRowInterface delegate that wraps a BlockViewRowImpl built from the id, cursor and navigator. The impl reports messenger and Facebook blocking as present and learn more as absent, so the row count comes to 2. A test should pin that count. It should also check that the registry builds the plugin from a cursor and a navigator, and that the id is still exposed.